The action receiver reaches preference and logging helpers two ways: through `app.dialog.DebugLogger` and through a fully qualified `app.dialog.AppPrefs.isRated` in the rate-prompt branch. Other classes in the app are moving to one helper. This file should match, with no change in behaviour.

Today `ActionReceiver` imports `app.dialog.DebugLogger` for its other calls. Branch 9 spells out `app.dialog.AppPrefs.isRated(activity)` in full before reading `countsRate` from the "data" preferences. Other classes, such as `GifDoneRunnable`, are already switching to `AppPrefs` imported under the alias `DebugLogger`. This file differs, and the two helper names hide that they are probably one object now.

I'll import `AppPrefs` as `DebugLogger` rather than rename every call site. That keeps the edit small and matches the other files. Then the rated check can use the short `DebugLogger.isRated`. The risk is that every other `DebugLogger.` call in this file must now resolve on `AppPrefs` with the same signature, which still needs a look. A test should pin down that branch 9 still skips rated users and posts the task only for counts 1, 3 or 5.